In the into-report form, the first worker picker (the one behind choose1) opens without any candidate list, so users are not offered the project's plumbers to choose from. The woodworker picker already gets its candidates. Both pickers should offer the relevant project workers.

Right now the choose1 click handler checks that vm.workers.value is loaded and then calls ChooseWorkerActivity.start with the current selection, the picker type 1, and a callback that refills choose1, toggles vb.rv1 visibility and updates vb.tvCount1. It passes nothing as the candidate list. The existing comment admits this: only the woodworker picker below gets candidates. I fix this by passing vm.workers.value!!.plumbers mapped through toSearchWorker(), which probably matches the pattern the woodworker picker already uses. I also update the comment to say both pickers now get a candidate list.

The non-null assertion is fine because the guard just above returns early when vm.workers.value is null. An empty plumbers list still opens the picker, just with no candidates. A test should confirm that the first picker shows exactly the project's plumbers, and that the chosen ones still flow back into choose1 and the count.